The helper class AppEventBus is misnamed. Besides posting events, it handles theming, screen sizing, hashing, pulse animations and document naming, so callers cannot tell what it offers. It should become a general app utility class with method names that say what each does, and every call site should be updated, including the WeChat entry activity's mini-program event post.

In the WXEntryBaseActivity callback, a WXLaunchMiniProgram response has its extMsg parsed into a WxBean and wrapped in a WxEvent. That event is posted through AppEventBus.post, and the method then returns early. The class name suggests a pure event bus. Across the project, though, the same class serves setThemeColor, digest, startShine, highlightView, nextName, autoTranslate and getBaseUnit. Some of these overlap: startShine and highlightView both pulse the pay button, and autoTranslate and getBaseUnit both feed view scaling. Renaming the class to AppUtils and giving those methods descriptive names makes the call sites readable. It also merges the duplicates into single methods such as startPulseAnimation and getScreenWidth. I could keep a thin AppEventBus alias, but that would leave two names for one thing.

In this file only the import and the post call change. The post signature and its semantics should stay the same, so subscribers to WxEvent still receive it. Other files already refer to the new name, including the one that used the nested AppHelper.AppEventBus, so I still need to check that no reference to the old class remains. A test should confirm that a mini-program response still delivers a WxEvent carrying the parsed WxBean to a registered subscriber.